The asset loader builds and runs its HTTP requests through wrapper types with unclear names. The client builder is set up through single-letter fields and methods such as `f`, `i`, `j`, `a` and `c`, and the request builder is finished with `b()`. From reading the code alone, nobody can tell which of these turns off retries or redirects, which sets the connect or read timeout, or that the request is a GET. I want the loader written against the standard OkHttp client, call and response API instead, with exactly the same behaviour, so the network configuration can be read and reviewed at a glance.

Today `AssetLoader` creates one shared client in its constructor. It takes a `jn2` builder, sets its fields `f`, `i` and `j` to false, and wraps it in `HttpClient`. Each fetch path then derives a per-task client. It clamps `task.timeoutMs` to between 1 and 300000 ms, adds a `TimeoutInterceptor` to the builder's `c` list, calls `a(...)` with the timeout capped at 20000 ms and `c(...)` with it capped at 60000 ms, and builds a new `HttpClient`. The request is finished with `b()` and executed as an `HttpCall2`, and the `HttpResponse` is read through the `code` and `body` fields.

These names carry no meaning, so the code depends entirely on its comments. The comment about capping at 20 s and 60 s is the only clue that `a` is the connect timeout and `c` the read timeout. Nothing in the code says that `f`, `i` and `j` are probably retry-on-connection-failure, follow-redirects and follow-SSL-redirects. That reading fits how the loader behaves: it answers 301, 302, 303, 307 and 308 itself by returning the Location header, which would make no sense if the client followed redirects. The okhttp3 `Request` and `ResponseBody` types are already imported here, so the file is half on the real API already. Other classes in the project are moving to `OkHttpClient`, `Call` and `Response` at the same time, which makes this the natural moment to switch the loader as well.

I am deliberately not adding another layer of my own helpers or renamed wrappers. That would just move the unclear mapping somewhere else. Using `OkHttpClient.Builder` with `retryOnConnectionFailure(false)`, `followRedirects(false)`, `followSslRedirects(false)`, `interceptors().add(...)`, `connectTimeout`, `readTimeout`, and `Request.Builder.get()` makes the intent obvious without comments. On the response side, `code()` and `body()` replace the field reads, and `Response` goes into the same try-with-resources as before, so it is still closed on every path. I keep constructing the client from its builder, which matches how the other classes build theirs. Deriving per-task clients from `httpClient.newBuilder()` stays as it is, so each task still shares the base settings and adds only its own interceptor and timeouts.

All of the surrounding logic has to stay identical. That covers the clamp to 1 through 300000 ms and the 20000 and 60000 caps. It covers the `Range: bytes=0-0` probe header, and storing the call under the state lock so that a cancel which came first cancels the call and returns code 5. Redirect statuses still return the Location header. An empty, oversized or malformed Location, or any status outside 200 to 299, still gives code 8, and a null body still gives code 3. A quiet risk is that the builder mapping is wrong, for example if `a` were the read timeout rather than the connect timeout. The comment is my anchor for that, and I will check the existing wrapper's definitions before committing.

Once the import of `jn2` and the wrapper imports are gone, I need to check that nothing else in the project still passes `HttpClient`, `HttpCall2` or `HttpResponse` into this class or expects them back from it. Another network class still builds on `kn2` through `HTTP_CLIENT.a()`, so those wrapper types probably cannot be deleted outright yet.

A test should pin down three things. First, the base client has retries and both kinds of redirect turned off. Second, a task with a timeout of 500000 produces a client with a 20000 ms connect timeout, a 60000 ms read timeout and an interceptor limited to 300000 ms. Third, the probe request is a GET that carries the Range header. Against a mock server it should also confirm that a 302 is not followed and comes back with its Location, that a non-2xx status yields code 8, and that cancelling before execution yields code 5.